The Robolectric tests each drain the main looper and walk view trees in their own way. Some inline the looper call, and some define private helpers such as idle or menu taps. This duplicated boilerplate should go. Every test should use one shared set of screen helpers, so the suites stay consistent and are easier to maintain.

In CompletionTest, the row-polling helper and the translation-result wait both sleep 25 ms per iteration, up to 200 tries. On each pass they call shadowOf(Looper.getMainLooper()).idle() directly. That call is the only reason android.os.Looper is imported. Other test classes repeat the same call inline or wrap it in a private idle(). ToolDialogsTest also hand-rolls a recursive EditText collector, and ManifestActivityTest keeps private item/tap helpers. I'd rather call the shared ScreenViews helpers, which the test classes already use for all, first, rows and click. A new local wrapper in each class would just keep the duplication going.

In this file I replace both loop bodies with a plain idle() and drop the Looper import. That bare call probably resolves through the existing static import of the ScreenViews helpers, which still needs a check. Otherwise I add the static import explicitly, as FileBrowserTest does. The polling bounds and assertions stay unchanged. The tests should behave exactly as before, including the "获取文本视图" check.